On the associate-site screen and similar fragments, the search box stops working once the fragment has been paused, for example after the app goes to the background and comes back. Typing then sends no request, and replies that arrive during a pause are lost. Searching should keep working after a pause, until the screen's view is actually destroyed. Opening the screen should still send no request, and a search typed in the first second should not be lost.

Right now getFragmentLifecycle binds everything to FragmentEvent.PAUSE. The text watcher in initListener is subscribed only once, so when the fragment pauses the subscription is disposed and never comes back on resume. Any request still in flight at pause is dropped too. I'll bind to DESTROY_VIEW instead. That keeps the watcher and requests alive through pause and resume, and still disposes them just before onDestroyView releases the presenter, so a late callback never sees a null view. The alternative would be to resubscribe in onResume, but the watcher is set up once in initListener, and DESTROY_VIEW matches how long the view lives.

I also need to fix the order of skip and debounce. With debounce(1s) before skip(1), skip drops the first debounced value rather than the initial emission. If the user types within a second of opening, the initial value never emits on its own, so the user's first search is the one dropped. Putting skip(1) first removes only the value emitted on subscribe. The comments here, and the same binding in the sibling fragments and presenters, need updating to match. A test should check three things: no request on open, a search typed straight away still fires, and typing after a pause and resume still searches.